In the gallery screen, some local variable names misdescribe what they hold, which makes the code harder to read and review. In the method that reacts to the current pager position, the photo object taken from the list is named as if it were an index. In the pager adapter, the "new" badge image view has a name that reads like a boolean flag. Both should be renamed so each name matches what it holds, in line with naming cleanups elsewhere in the photo code. There must be no change in behavior.

In the method that updates state for the pager's current item, the code reads `pager.getCurrentItem()`, fetches the element at that position from `photoList`, and stores it in a variable called `photoIndex`. That variable is a `PhotoBean`, not an index. The code then uses it to call `getIsNew()` (to mark the photo not new via `Photos.setNew`), `getHiRes()` (hi-res menu visibility), `getHaveVideo()` (video menu visibility and a log line), and `getArchive()` (save item visibility). So every reader has to work out that "index" means the bean itself. In the pager adapter's item setup, the `ImageView` for `R.id.ivNew` is called `isNew`, which looks like a boolean next to the real boolean `newImage` that controls its visibility.

I'll rename `photoIndex` to `photoBean`, matching the type and the `bean` local in the adapter. I'll rename `isNew` to `ivNew`, matching the resource ID and the `iv` prefix used for views such as `R.id.ivHD`. I could also reuse the bean for `photoID` instead of calling `photoList.get(pos)` a second time. That would be a small logic cleanup, though, and I want this to stay a pure rename, so I'll leave it as is. The log message text "haveVideoIndex:" also mentions "Index". Changing it would alter log output, so I'll leave it.

Each renamed local is used only in its own method, so nothing outside them has to change. There is no new behavior to test. What matters is that the project still compiles and that the menu visibility and new-badge behavior stay identical. Sibling classes are getting similar renames of locals and a private field at the same time, and each of those stays within its own file.